On the publish-topic screen, tapping the image button does nothing, because the click handler has no Java body. Tapping it should toggle the image upload panel. When the panel opens, the soft keyboard should close so the panel takes its place. Until then, users cannot attach images to a new topic.

UploadClickListener holds the PublishTopicActivity, but its onClick is declared native and has no Java implementation, so the image button never shows or hides the upload panel. The activity already exposes isShowUpload and uploadView. I plan to flip isShowUpload and set uploadView to VISIBLE or GONE to match. When the panel opens, I close the keyboard with InputMethodManager.hideSoftInputFromWindow, using the clicked view's window token. When the panel closes, I leave the keyboard alone and do not force it open. The user can tap a field for that.

The other half of the exchange is the focus listener. A field that takes focus should hide the panel and reset isShowUpload to false, so the flag stays in step with the view. Otherwise the next tap would toggle the wrong way. A test should check that two taps return the panel to GONE, that opening it hides the keyboard, and that focusing a field after opening leaves the flag false.